The lowest-fare-per-day lookup still goes through the old flight plan API with origin, destination and a start/end date range. The fares service now identifies a request by airline code, departure and arrival station codes, and a station whose currency sets the prices. The fares lookup should call that endpoint with those four values and return results in the app's own result and error types. The flight date interactor should get its fares through that lookup.

Right now `FlightFaresRepository` implements `repository.FaresRepository`. It calls `FlightPlanApi.getSolvaBex(origin, destination, startDate, endDate)` inside `networkCallHandler.executeWithFallback`, passing `operationName`, `successMapper` and `errorMapper`. It returns `com.bravaren.api.core.SuccessOrFailure` and relies on `ErrorType` from the core common package. None of that lines up with the new fares endpoint. I'll switch the dependency to `SolvaBexApi.fetchSolvaBex` and pass `airlineCode`, `departureStationCode`, `arrivalStationCode` and `currencyReferenceStationCode` by name. I'll wrap the response in `toDataResult()`, which is probably the form the handler expects, the same pattern the airport repository uses against `StationApi`. The handler's arguments become `feature`, `mapper` and `errorHandler`, which probably match its current signature; I still need to confirm that.

I'll alias `Result2` as `SuccessOrFailure` and `ErrorKind` as `ErrorType` rather than rename every use. That keeps the signatures and the private `toDomainModel` and `toDomainError` mappers readable. I still need to check that those mappers compile against the aliased types. The class will implement a small fares interface in `app.fares` so `FlightDateSolvaBexInteractor` depends on it instead of the old repository. The interactor calls `getSolvaBex` with origin, destination, selected date and return string in that positional order. The meaning of the parameters has changed, so that call site needs a look. A test should use a fake API and pin down that each of the four values reaches `fetchSolvaBex` under the right name. It should also check that a successful response comes back through `toDomainModel` and that a failure comes back through `toDomainError` as a `LowFareError`.